The login entrance has three problems. Tapping the logo takes a sign-in token from the clipboard whenever it starts with "LoginXDOauth", even in release builds, although any app can put text on the clipboard. That shortcut should only work in debuggable builds. The forget-password page is opened over plain http, and it should use https like the rest of the sign-in traffic, on both login screens. Finally, when the screen re-runs its resume logic while it is already resumed, its broadcast receivers get registered again. They should be registered once per resume.

Right now `getTestToken` reads `Utils.getClipboardContent` and returns the text whenever it is non-empty and starts with "LoginXDOauth". Nothing checks what kind of build is running, so whatever another app leaves on the clipboard becomes the test token in production. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That is a runtime check, so a test can flip it. A compile-time BuildConfig constant would probably belong to a different module and couldn't be toggled from a test. The test should set the clipboard, tap `iv_logo` and assert that nothing is sent to "/speciallogin" and `LogUtil.isOutLog` stays false. Then it should set the debuggable flag on the screen's application info, tap again, and see the special login happen.

The forget-password URL is built with `String.format` using a "http://%s?" prefix around `CometOptions.getForgetPasswordHost`. I'll switch it to https. The same format string lives in `XDLoginFragment`, so it has to change there too. Both screen tests assert on the loaded URL's prefix, and their expectations move to https.

For the receivers, `onResume` calls `registerReceiver` for `mQueueBroadcastReceiver` and `mLocaleChangeReceiver` every time it runs. `triggerClick` calls `onResume` again while the activity is already resumed, so there is no `onPause` in between. The registrations probably stack up, and the unregister in `onPause` may not line up with them. Removing the direct `onResume` call from `triggerClick` would change whatever else that call refreshes, which I'd rather not touch. Instead, a `receiversRegistered` field guards the two registrations. It is set after registering and cleared in `onPause`, so a real pause/resume cycle still registers afresh. The existing null-checked unregister in `onPause` should still get a look to make sure it matches the single registration.